The shared "no meaningful result" constant, AudioTrack$StreamEventCallback, lives on a class named access$RangeSliderImpl$scaleToOffset$34. That name says nothing about its purpose and makes every request constructor and callback that uses it hard to read. It should sit under a name that says it is a unit-like value. Behaviour must not change.

DeleteInactiveDeviceTokensRequest passes access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to the SelvelioAuthenticatedRequest constructor alongside 114. It also returns that same constant from its response method after readResponse decodes and discards the body. The constant works as a shared unit value. Many other request constructors pass it as the second argument, and several callback classes return or hold it after doing their side effect. The only trouble is that the owning class name is unclear and tells a reader nothing.

I'm renaming the class to SerializableUnit and leaving the field name AudioTrack$StreamEventCallback alone. That keeps the change purely about the type, and every reference is just a mechanical rename. I could add an alias class instead, but that would leave two names for one value. So I'm updating the import and both uses here, plus every other file that references the old type. A compile of the whole project should confirm no reference is left behind. A test should still check that the response method returns the same instance the constructor received, whatever the body contains.